On the levels screen, the highest unlocked level keeps shaking every 2 s forever, even after the player leaves the screen. The repeating shake keeps running against a screen nobody sees, on button actors no longer on display. Leaving the levels screen should stop the shake, so abandoned screens stop doing work.

Today, when a level's number equals unlockedLevels, LevelsScreen calls Timer.schedule with an anonymous Timer.Task. That task runs EffectCreator.create_SC_SHK_BTN on group1, first after 1 s and then every 2 s. The returned task is thrown away, and nothing ever cancels it. Each new LevelsScreen adds another endless task. StartScreen's setScreen will now dispose the screen that is left, and MainScreen gains a dispose that frees the background texture. So dispose is the natural hook for cleanup. I'll keep the scheduled task in a field, shakeTask, and cancel it in an overridden dispose after calling super.dispose().

Only one level matches unlockedLevels, so only one task is held. The field stays null if no group matches, which is why I guard for null before cancelling. GameScreen's countdown needs the same treatment. A test should open the levels screen, leave it by tapping a level, wait past one period, and check that the shaken group has no actions.